The UML model-management code still imports Localizer, ResourceId and CollectionFactory from the openapi swingx and util packages. Those helpers now belong under the poseidon namespace. The code should use them from there so it stays consistent with the rest of the UML layer, which is moving the same way.

This file pulls Localizer and ResourceId from com.belvidex.openapi.swingx and CollectionFactory from com.belvidex.openapi.util. The same helpers are being re-homed under com.belvidex.poseidon.swingx and com.belvidex.poseidon.util across the UML code. That includes the resource bundles this file probably depends on, such as NewUmlNameResourceBundle, whose ResourceId type moves to poseidon. If this file keeps the openapi ResourceId while the bundles hand out the poseidon one, the types would likely stop matching. So I point the three imports at the poseidon packages and leave the class bodies alone, since the simple names stay the same.

Not everything under openapi moves. Command and SmId stay under com.belvidex.openapi.jboogie, and elsewhere XAbstractAction stays in openapi.swingx, so I change only the three imports and nothing wider. I still need to check for any fully qualified openapi.swingx or openapi.util references in the body. A clean compile, plus a check that localized names still resolve through the bundle, is the real test.